The "No" button in this dialog is wired to a separate listener class, DialogDismissListener, even though another listener for dismissing dialogs, DismissDialogClickListener, already exists in the same package. The goal is a single dismiss-on-click listener for this dialog, so that tapping "No" still just closes it and the listener code is less cluttered.

Right now the btn_no CardView in this dialog gets a DialogDismissListener built from ui and dialog. The file also imports DismissDialogClickListener from app.ads.listeners. The two names suggest the same job: dismiss the dialog when the view is clicked. Having two near-identical classes is probably leftover duplication. I plan to point btnNo at DismissDialogClickListener, built the same way from ui and dialog, and delete the DialogDismissListener import. I still need to confirm that DismissDialogClickListener has a constructor taking these two arguments, and that its onClick only dismisses the dialog, so the No button keeps its current behavior.

Other class names across the codebase are being cleaned up at the same time, for example EnableSaveButtonRunnable becoming EnableSaveButtonTask in PlayVideoCallback. That tidy-up probably touches files I'm not editing here.

Before DialogDismissListener can be deleted, I need to check whether anything else still references it. Afterward, a check should confirm that tapping No closes the dialog and that no other action fires.